Date shared items in the pivot cache are written as number items ("n") holding their serial value, so the date kind is lost on save. Date items should be written as dates, and plain numbers should still be written as "n".

In writeSharedItem the element name is chosen by a fixed order of kind tests, and isNumber() comes first. A date item answers true to isNumber(), because its number is its serial date. So it never gets past the first test: it gets "n" and a v attribute from getNumberValue(). The date branch further down the chain probably never runs for such items. The same ordering shows up twice, once to pick the name and once to pick what to write after openElement. Both have to change together, or a date element could end up with a numeric value.

I could move the date test to the top. But the comment says the order is deliberate and that number wins ties, so I'd rather keep the order and exclude dates from the number test with !item.isDate(). That touches no other kind. The comment gets a line saying date items are written as dates. A test should check that a date item now comes out as the date element with its date value and not "n". A plain number should still come out as "n" with v equal to String.valueOf(getNumberValue()), and strings should be unchanged.